This dialog and several other classes send events through EventBus with an unclear call named `k` instead of the library's documented `post`. Subscribers should reliably get InfectJoinTrackerEvent and the other events, and the code should read as plain EventBus usage so it builds and is easy to maintain.

In GrabPersonEscapeOrInterceptDialog, `EventBus.getDefault().k(...)` sends an InfectJoinTrackerEvent in two places. One is the click branch when `style == 1 || style == 4`. The other is the Handler's `postDelayed` callback, which the nearby comment says still fires 3000 ms after construction. The name `k` is unclear. EventBus's public method for delivering an event is `post`, and the other branch in the same listener already calls `post(new JumpFinishFragmentEvent())`. I am replacing `k` with `post` and leaving the event arguments alone: `fugitiveName` and `CommonUtil.getImagePath(fugitiveImageUrl, null, -1)`.

The same unclear call appears in GameNewActivity, PursuitOrderDialog, both MessageSyncService classes, InterceptDialog and GrabInterceptDialog, so they all change with this one. PursuitOrderDialog also uses unclear SpanUtils calls (`m`, `a`, `g`, `d`). I am switching those to `with`, `append`, `setForegroundColor` and `create`. I should search the project for any remaining `.k(` calls on EventBus. A test should check that a registered subscriber receives InfectJoinTrackerEvent with the expected name and image path in both cases: on the button click and after the delayed post.